Several Robolectric test classes each keep their own copy of the same small helpers. One seeds a new post into the stub server, and another reads a list's rows as text. The copies have begun to drift apart: they fill post fields in different orders and differ in details like the content text. One shared version should serve every test, so that seeding data and reading lists behave the same across the suite and a fix only has to be made once.

Today SettingsServiceTest has a private static addPost(title). It builds a Store.Post and gives it the next post id from StubServer.data(), the title, a content paragraph made from the title ("…, at the harbour hall."), Store.now() as the date, and the "admin" user as author. It then appends the post to StubServer.data().posts. WordPressDotComTest builds the same kind of post inline, with hand-written content. WordPressReadingTest calls its own newPost, and WordPressDotComTest also keeps its own rows(list) helper. The duplication is the problem. The Device test utility class already holds shared helpers like launch, waitFor and text, so it is the natural home for addPost and rows. Adding them to a base test class would force inheritance on test classes that don't currently share one.

Here I drop the private addPost and the now-unused Store import, and call Device.addPost at the two call sites. StubServer is still imported, probably for other uses in this file. Device.addPost has to keep the same behaviour the notification tests rely on: the title has to come back as the notification text, and a fresh id must make the post count as new. The content wording may change, because these tests only assert on the title. Tests should still pin down that the newly added "Doors open at nine" shows up as the notification text and that tapping the notification opens that post.